The pen sound controller does nothing: stopping, fading and special-sound calls never reach a player, because no players exist once the controller is built. Fading in the global sound also fades the alternate global sound the wrong way. All pen, eraser, fourth and global sounds should respond to the callback calls, and a global fade-in should raise the alternate global sound to the requested volume.

Today the SoundEffectController constructor only stores the context. Every player field (penSound, the pen-down, pen-up and eraser players for types zero, one, two, six and seven, fourthSound, globalSound, alternateGlobalSound, lastGlobalSound) stays null. The methods guard each call with a null check, so stopAllSounds, the fades and the stop calls quietly return true while doing nothing. I could build players lazily inside each method, but the null checks are spread across many methods and would each need the same logic. Creating all twenty players up front in the constructor keeps those checks as they are and gives every call a live target. penSound is a StrokeSoundPlayer and the rest are SoundEffectPlayer; a test that counts SoundEffectPlayer fields would need StrokeSoundPlayer to be a subtype, which I should confirm.

Separately, fadeInGlobalInternal passes false as the first argument to alternateGlobalSound.fade. The sibling fade-out paths probably use false for fading out, so that argument should be true here. A Robolectric test should read the player fields by reflection, start them all, and expect twenty. It should check which players each call stops or changes in volume. It should also check that after the alternate global player is stopped, fadeInGlobal(.7f) leaves that player at volume .7, to lock in the direction fix.